The ultralaser screen's start button needs its own network payload, while another button payload already carries the saver interface's buttons. The mod registers four payloads, and the one extra handler adds upkeep without need. The start button should keep working: it should fire the laser with the typed range, on both server and client, over the shared button message. Only three payloads should remain registered.

Today SaverInterfaceButtonMessage dispatches button id 0 and id 1, with id 1 going to EnergyProcedure. The ultralaser screen sends id 0 through UltraLaserIButtonMessage, both to the server and directly on the client. I'm folding the ultralaser start into the shared message as id 2, which calls UltralaserPriObnovlieniiTikaProcedure with world, position, entity and UltraLaserIMenu.guistate. The procedure needs that guistate to read the typed target. Reusing id 0 would collide with the saver's existing button, so I'm picking the next free id. I'll leave a comment so the screen and handler stay matched.

The screen has to switch to SaverInterfaceButtonMessage with id 2 on both the send and the local call. UltraLaserIButtonMessage and its registration should probably be deleted, and I still need to check for other references to it. The registry test should expect three payloads instead of four. A test could also press the start button and check that the laser procedure runs.